ImageAssertor has two readability problems. It checks for a greyscale image by comparing the image type against a bare magic number, 10, and explains it only in a comment. It also casts the area through a pointless Object cast. Both should be written plainly, without changing behaviour, so the code is easier to read and maintain.

Right now the drawing code gets the BufferedImage type and compares it against the literal 10. A comment is the only thing saying that 10 means TYPE_BYTE_GRAY, and if it matches, the Graphics2D colour is set to white. I'll compare against BufferedImage.TYPE_BYTE_GRAY directly. The constant says what the check is for, so the comment can go. The value is the same, so behaviour doesn't change.

Further down, the area is cast to Object and then to AreaImpl<Integer> before its eigenvector is read. The detour through Object adds nothing: AreaImpl<Integer> is probably a subtype of the area's declared type, so a direct cast compiles. It still throws ClassCastException for any other implementation, as the nearby comment says. If the compiler rejects the direct cast, the declared type needs a look. No other file changes. Existing tests on greyscale and colour images should still pass, since the output is identical.